The load-response listener for the picture viewer is hard to follow because its local variables carry generic names: localObject, paramString, str1. These names say nothing about what the values are. When reading how a cached thumbnail path is handled (logged, stored in localPaths, checked on disk, and matched against the current item), you have to keep reconstructing what each variable holds. The sibling callbacks in the picture viewer have the same problem. I want names that describe the values they hold: the request tag, the local path, the item uid. Behaviour must not change at all. Clearer code makes later fixes to this listener less error-prone.

Today the listener handles two outcomes. When a value is not found, it pulls the tag off the request into localObject. If the tag is a PictureViewActivity$ImageRequestTag and the app is not offline, it passes the tag's item and position to access$3800. If the app is offline, a warning appears only outside quiet mode. In onValueLoaded, a non-null paramString is the local path and str1 is the key suffix, which is the item uid. The path is stored in localPaths whether or not the file exists, but access$4200 runs only when new File(paramString).exists(). After that, the UI refresh runs if the tag's position equals currentPosition. Otherwise it falls back to comparing the uid with getDescriptionItemFromContainer().getItemUid(). A null value only produces a warning.

The need is purely about readability. paramString, str1 and localObject tell a reader nothing. The log messages already state the meanings: "can't find value for itemUid", "key: %s, value: %s is not valid path". So I'll name things after what they are: localPath for the loaded value, itemUid for the key suffix, and requestTag for the object returned by getTag(). I'll reuse requestTag in both methods because it plays the same role in each. localValueLoadRequest and localDescriptionItem already describe their contents, so I'll leave them alone rather than churn every identifier.

I'm choosing a rename over restructuring. A pattern variable or an early return after the instanceof check would be tempting, but it would mix a behaviour-neutral cleanup with control-flow edits. That would make review harder. The casts to PictureViewActivity$ImageRequestTag stay exactly as written, and so does every log format string. I'm also keeping the access$3800, access$4200 and access$4400 calls as they are. What they do internally is unclear from their names, and that deserves a separate look rather than a guess during a rename.

The edge cases are all about not changing semantics by accident. The onValueLoaded parameter rename has to cover every use. That includes the debug call that formats String.valueOf(paramLoadRequest.getKey()), and the localPaths.put that must still run for nonexistent files. itemUid must replace str1 in the TextUtils.equals comparison and in the "item changed" log argument. Otherwise a missed spot would either fail to compile or, worse, silently compare against the wrong value if a similarly named field existed. A field named currentItemUid exists on the activity, so I'll double-check that no reference resolves to it by mistake.

The same treatment goes to the neighbouring callbacks so the naming is consistent across the viewer. The ad-hoc downloader callback reads "localPath" and "itemUid" from its success bundle and "path" from its finished bundle. The fling detector's parameters become e1, e2, velocityX, velocityY, and its result variable becomes handled. The ImageRequestTag constructor, the $3 runnable's constructor arguments and the $4 onResult parameter get the same cleanup. In the $3 runnable and the ImageRequestTag constructor, a parameter will now share its name with a field, so each assignment must keep the this. prefix. The battery text helper's "s" becomes scalePercent as well.

For verification, the existing behaviour is what a test should pin down. onValueLoaded with an existing file should call access$4200 and store the path. A missing file should store the path, log "is not valid path", and skip access$4200. A tag whose position matches currentPosition should post localPathLoadedRunnable. A mismatched position with a matching uid should also post it, and a mismatched uid should only log. The not-found path should call access$3800 only when online. The build compiling cleanly is the first check that no reference was missed.